The user list adapter still depends on a set of in-house wrappers: its own list base class and header contract, a custom alert dialog builder, a private logger, a user-specific API client and an older callback interface. The rest of the adapters are moving to the app's shared stack, which is sticky list headers, SweetAlert dialogs, Crashlytics, the common API client and the common response listener. This adapter should move too, so it builds against that stack and behaves like its siblings. Both add/reverse paths should open the newer credit/debit screen. The "forgot" request should go to the forgot endpoint.

Today `UserListAdapter` extends `ListAdapterBase` and implements `AdapterContract`. It shows confirmation and result dialogs through `AlertDialogBuilder`, logs failures with `Logger.getInstance().logError/logException`, and sends the forgot request through `UserApiClient.request`. The constructor takes an `ApiCallback`, and replies arrive in `onResponse(String, String)`. The sibling adapters (account, transaction, request) are switching to `BaseAdapter` with `StickyListHeadersAdapter`, `SweetAlertDialog`, `FirebaseCrashlytics`, `ApiClient` and `app.listener.ResponseListener`, whose callback is `onResult`. If this class stays on the old types, it will not compile once those wrappers are gone, so it has to move with them.

I am replacing each wrapper with the concrete library it wraps, not adding another adapter layer in between. The other adapters already do this one-for-one, and a shim just for this class would keep the dead abstraction alive. The dialog chain maps directly. `setTitle`/`setMessage` become `setTitleText`/`setContentText`. The negative and positive buttons become cancel and confirm text with `OnSweetClickListener.onClick`. The numeric type codes 1, 2 and 3 are passed unchanged, so the error, success and warning looks stay as before. The `.setCancelable(true)` call has no counterpart in the new chain, so I drop it. Logging keeps the same pair of calls: log the `TAG`, then record the exception.

Moving to `BaseAdapter` means I have to supply `getItem` and `getItemId`. The old base class probably provided them. `getItem` returns `items.get(position)` and `getItemId` returns the position, matching the account adapter. `items` is still the caller's own list, so these read through to whatever filter or onResult has changed. The constructor parameter becomes a `ResponseListener`, and `onResponse` is renamed `onResult` to fit the shared interface. Every caller that constructs this adapter or relies on the old callback name will need a look.

There are two behaviour fixes alongside the migration. In the add/reverse click handler, the else branch still opens `CreditAndDebitActivity` while the other branch already opens `CreditAndDebitNewActivity`. I point both at the new screen so the legacy activity import can go. The forgot request builds its URL from `getApiPrefix() + getApiMethod()` plus a suffix. That suffix should be the forgot-specific path from the new `SessionManager`, not the generic API suffix, and the request goes out through `ApiClient.getInstance(context).sendRequest`. I still need to check that the session manager in the `session` package actually exposes the getters used here (`getUsernameExtraKey`, `getApiPrefix`, `getApiMethod` and the forgot path).

Some edge cases carry over and I am leaving them alone. Usernames shorter than 10 characters still get the "User Name Not Valid!" dialog and no request. Longer ones still need the confirm button before `sendRequest` runs. With no connectivity, the network dialog is shown. An unrecognised response string shows the generic server dialog, and a null response throws inside the try block and is only logged. A binding failure in `getView` is also only logged, and the recycled view is returned as it was.

Tests should check the following. `getItem` returns the list element and `getItemId` returns the position. `getCount` tracks the shared list. The class satisfies `ResponseListener.onResult`, and SUCCESS, FAILED and ERROR pick dialog types 2, 1 and 3. Both add/reverse branches start `CreditAndDebitNewActivity` with the username extra. A username of exactly 10 characters reaches the confirm dialog and 9 does not. The forgot URL ends with the forgot path.